The note-list code pulls resource colours and drawables from a project-local ResourceUtils helper, one of several copies kept in different packages across the app. We want it to use AndroidX's standard helper instead. The note-moving entry point's name should also drop the redundant "ToNotebook" suffix.

Today NoteListInteractor imports app.ui.ResourceUtils. That is one of several look-alike helpers: others live in util, compat, content, resources and app.util, and all of them duplicate what androidx.core.content.ContextCompat already provides. I am moving every caller to ContextCompat. The Java files have to switch both the import and each call site. In this Kotlin file I can import ContextCompat under the alias ResourceUtils, so the existing calls stay as they are and only the import changes. That only works if every ResourceUtils call here matches a ContextCompat static with the same signature, probably getColor or getDrawable taking a context and a resource id, so I still need to check each call. Any helper method without a ContextCompat counterpart would break the build.

Since I am touching this class anyway, I am renaming the override locateNotesToNotebook to locateNotes. Because it is an override, the interface declaration and every caller have to be renamed together, or nothing compiles. The behaviour inside stays the same: it still shows NotebookSelectionDialogFragment and suspends until a decision arrives. A test should confirm two things. First, that a Positive decision still yields a NotesLocatingResult that carries data. Second, that colours resolved through the alias match what the old helper returned.